Across the app's fragments and activities, calls to findViewById are still wrapped in explicit casts such as (Toolbar), (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In AgentListFrag, onCreateView fetches the host activity's toolbar with getActivity().findViewById(R.id.toolbar) and casts it to Toolbar. Later it casts the results for gridViewAgent and tvNoAgents to RecyclerView and TextView. With the current support library, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target. That makes each cast a no-op that only draws "redundant cast" warnings. I drop the casts so each call relies on inference, and everything else stays as it is.

This is not local to one file. FindAnAgentFragment, MyFavoritesFragment, SavedSearchFragment, ShareMyAppFragment and LinksActivity use the same pattern, so I clean those up in the same pass, probably along with other screens. There is no runtime difference. If an id ever points to a view of the wrong type, the ClassCastException still happens at the assignment, just as before. The check is a clean build with no new warnings and the toolbar title and lists behaving as before.